The search collapse animation still refers to the owner's top view as a "tip", but that view is a header banner, not a tip. The name misleads anyone reading the collapse code. I want the naming to match what the view is, with the same slide-up behaviour.

Today onAnimationEnd in SearchCollapseListener runs the second stage of the collapse. It builds a translate animation that moves from 0 to -1 relative to the view itself and lasts 200 ms. It attaches a SearchCollapseEndListener that wraps this listener, and starts the animation on search.owner.tipLayout. The Javadoc also says the end listener resets "the tip". The field on the owner is being renamed to describe the header banner, so this reference has to follow the new name or it no longer compiles. I'll update the comment to say the head layout slides up and the banner is reset. This is a pure rename. The animation values, its duration and the listener chaining stay as they are.

Other users of the old field still need a look, SearchCollapseEndListener most of all, since it probably touches the same view when it resets. The owner's layout setup needs checking too, so that nothing still points at the old name. A test should pin down that the collapse still slides the owner's header view up over 200 ms, and that the end listener fires afterwards.